When a photo upload finishes, the upload service records the wrong path for it. It uses the photo's original URI, not the processed copy that was actually queued and cached. The uploaded photo is then probably never matched as uploaded, and its cached temporary file is left on the device. After each upload response, the processed file's path should be marked uploaded and its cached copy removed.

Today `processPhotoResponse` reads the first `ExtendedPhotoData` from the originating `UserPhotosV2PostRequestEvent`. It takes `getUri().getPath()` and hands that path to `batcher.markUploaded` and `batcher.deleteCachedFile`. The batcher most likely tracks and caches the modified copy of each photo, the one exposed through `getModifiedUri()`. If so, the original URI's path matches neither its bookkeeping nor the file on disk. The upload goes unrecorded and the temp file leaks. I want to switch this lookup to `getModifiedUri().getPath()`. I'd rather not teach the batcher to map original paths to modified ones, because the event already carries the path it needs.

`getExtendedPhotoDataList()` on the request event is now typed as `List` rather than `ArrayList`. So both local variables, in `logResponseEvent` and in `processPhotoResponse`, become `List<ExtendedPhotoData>`, and `java.util.List` gets imported. Neither method changes behaviour from this. Both still read only index 0, as the existing comment says each response is treated as one photo.

An edge case still needs a look. `getModifiedUri()` may return null for a photo that was never processed, and that would now throw where `getUri()` would not. I should check where the modified URI is set before the request is posted. A test should post a success response whose request holds a photo with distinct original and modified URIs. It should then verify that `markUploaded` and `deleteCachedFile` receive the modified path. The log line in `logResponseEvent` should still report the photo's ordinal.